Several click listeners and screens guard against null or uninitialized state through a helper class with an unclear name, `i_2`, called with single-letter methods. Other files do the same job through their own `NullChecks` classes. Nobody reading `i_2.e`, `i_2.i` or `i_2.b` can tell which check runs, and the several helpers could drift apart. These guards should use the standard Kotlin runtime checks that everyone recognises. The failure a user or developer sees should stay the same: the same exception types carrying the same property names. The screens' behaviour should not change.

In `MenuClickListener`, every branch of `onClick` starts by checking the captured `NewMainScreen` with `i_2.e(screen, "this$0")`. Each read of `mainBinding` is followed by a null test that calls `i_2.i("mainBinding")` and then `throw null`. In the default branch, the value read from `RemoteConfig.prefsHolder` is passed to `i_2.b` before it is used as `SharedPreferences`. From the call sites and message strings, I read these as a parameter null check, an uninitialized-property failure and a plain not-null assertion. The names themselves say none of that. The other files I'm touching do the same work through `i_2` or through `NullChecks` classes in two different packages, one with `throwUninitialized` and one with `checkNotNullParameter` and `areEqual`.

The need is readability and consistency, not a functional fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Their names state the intent, and any Kotlin developer knows their semantics. I could instead give `i_2`'s methods descriptive names, or fold everything into one of the existing `NullChecks` classes. Either way the project keeps a private copy of something the runtime already ships, and any differences between those copies stay hidden. Pointing every call site at `Intrinsics` removes that question. So in this file I replace the `b8.i_2` import with `kotlin.jvm.internal.Intrinsics` and map each call: `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull`.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Intrinsics method is declared `void`, so Java's flow analysis does not know it never returns. The trailing throw is what keeps control from running past the null test in each of these branches, including those where `return` sits in an `else`. The surrounding logic stays exactly as it is. That includes the `getVisibility() == 8` tests, the `beginLayoutTransition` call, the drawer lookup that throws `IllegalArgumentException`, the analytics event and the premium short-circuit.

Edge cases follow from the mapping. If `i_2.i` threw something other than `UninitializedPropertyAccessException`, or `i_2.b` threw something other than `NullPointerException`, callers catching those types would see a different exception. I still need to check `i_2`'s bodies to confirm they match before relying on equivalence. The `this$0` message strings and the `"mainBinding"` property name carry over unchanged, so stack traces and logs stay readable the same way.

Beyond this file, the same substitution applies to `MainScreenClickListener`, `NewStreakScreen`, `ActionRunner` and probably more classes that import `i_2` or a `NullChecks` variant. After that, the old helper classes may have no callers left. I still need to search the project before deciding whether they can go. The Kotlin standard library must already be on the classpath for `Intrinsics` to resolve. It very likely is, given the `this$0` convention, but the build configuration is worth a look.

A test should pin down behaviour rather than the helper used. A `MenuClickListener` with kind 0 or 1, on a screen whose `mainBinding` is null, should throw `UninitializedPropertyAccessException` with a message mentioning `mainBinding`. With a valid binding and `templateLayout` gone, the click should hide `homeLayout` and show `templateLayout`. In the default branch, a `prefsHolder` whose value is null should raise `NullPointerException`. A premium user should still skip straight past the ad path.